The shoe-connecting screen no longer compiles against the current Bigfoot BLE library and AndroidX fragment API. The event responder it builds uses constructor parameter names the library no longer accepts, and its onAttach override takes a nullable Context, which no longer matches the framework signature. The screen has to build and behave exactly as before: connect each shoe, then move on once both are connected.

SelectShoesConnectingFragment builds one EitherBigfootEventResponder per shoe in createShoeResponders. It passes a tag made from "Firmware Update: Connection|" plus RIGHT or LEFT, the left or right device UUID, and two lambdas. One lambda reacts to connection-state changes. The other reacts to the current connection state. The parameter names it uses (retainByTag, deviceUUID, connectionStateCallback, currentConnectionStateCallback) don't match the responder's constructor any more. That constructor now takes tag, eventUUID, bigfootConnectionStateDeviceActionResult and bigfootCurrentConnectionStateControllerActionResult, which is also what SelectShoesFragment is moving to. I'm renaming the named arguments and leaving the lambda bodies alone, so the logging and the connect-on-drop handling stay the same. Positional arguments would hide the mismatch, so I'm keeping them named. onAttach also has to take a non-null Context to override the current Fragment signature.

The other fragment needed an else -> {} in its when blocks. Here the when over it.result probably needs a look too: if the result type is now an enum, a statement when must be exhaustive to compile, so I should confirm it. A test should attach the fragment to a host that implements the listener and check that it still throws when the host doesn't. It should also check that a NOT_INITIATED current state triggers a connect request for the right shoe.